The chat message list screen calls its action bar through unclear one-letter methods (a, b, c), so it is impossible to tell what the title and home-button setup does. These calls should use the real, readable action bar API, keeping the same behaviour, so the screen is easy to maintain.

In ChatMessageListActivity, the category title is set with getSupportActionBar().a(category). The toolbar setup calls a(true), b(true) and c(true) in a row. Nothing about those names says what they do, and the same naming pattern appears in related classes. ChatMessageFragmentActivity overrides e() and b(), and the image loader config uses d_2 and c_2. This screen fits that wider cleanup. From context I read a(category) as setTitle. The three boolean calls after setSupportActionBar(toolbar) and setTitle("Sticker List") I read as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order.

I am renaming calls, not restructuring. The unchecked getSupportActionBar() calls and the "Inspirational" default category stay as they are. The mapping of the three booleans is an inference, so it needs a check. A manual test should confirm two things: the action bar shows the chosen category as its title, and the up/home arrow is visible and navigates back as before.